In the queue admin servlet's parameter listing, one variable named for init parameter names also holds the request header names afterwards. That misleads readers. Give it a name that fits both uses so the method reads honestly, with output unchanged.

In makeParameterList I walk two enumerations. The first is getInitParameterNames(), and I print each name with its value, masking names that end in "password". Then I print the request headers with req.getHeaderNames(). Both loops use one local called initParameterNames, so by the second loop the name no longer describes what it holds. Anyone skimming the header loop would think it iterates init parameters. It is a readability fault, not a behavioural one.

I considered declaring a second variable for headers. A single neutral name, names, does the job with less churn, since both loops have the same shape and the variable is only reassigned between them. I'm keeping the raw Enumeration type and the String casts as they are, so the generated HTML stays byte-for-byte the same. That means the same separators and the same password masking. The local is confined to this method, so nothing else needs touching. A test, if any, would only confirm the output is unchanged for a request with a few headers and a password-like init parameter.